A test's saved score loses half points: seven correct answers should record 3.5 stars, but 3 is stored and shown. Also, rotating or recreating the test, correction, series or web-page screens stacks a duplicate fragment. Scores should be exact and each screen should hold one fragment.

In Page_Test_fragment the score stored under NumberTest is Resulta / 2. Resulta is probably an int, so this is integer division and the half is dropped before putFloat widens it. Dividing by a float literal keeps the 0.5, and the Log.v line should use the same expression so the log matches what is stored. In the else branch that loads questions with getAllQuestion(NumberTest), the helper is never closed, unlike the other branch. I close it there too so a recreated fragment does not leave a connection open.

The duplicate fragments come from the host activities. Test_Activity, Correction_activity, Series and Web_View_page_Avtivity add their fragment unconditionally in onCreate, but the FragmentManager already restores the old one. I add the fragment only when savedInstanceState is null. In Test_Activity and Series, which keep a field for the fragment, I fetch the restored one by container id. Tests should recreate each activity and check that the container has exactly one child, and that seven correct answers store and show 3.5.